Magic numbers are scattered through the mod. Block update flags are written as a bare 3, NBT list types as 10, and full-bright light as 0xF000F0 or 0x00F000F0. Readers have to decode them, and comments exist only to explain them. Replace them with named values so the intent reads directly.

In ArcadeCabinetEntity.sync(), the server path calls level.sendBlockUpdated with a literal 3 as the flags argument. 3 is the combination of neighbour update and client sync. The same literal shows up in other setBlock calls, where a comment even has to explain "Flag 3". Minecraft already exposes Block.UPDATE_ALL for exactly this value, so I'll use it instead of inventing a local constant. That means importing net.minecraft.world.level.block.Block here.

Behaviour is unchanged because the value is identical. The client-side early return and the lastSync bookkeeping stay as they are. The same cleanup goes across the other files: Block.UPDATE_ALL in the block classes, Tag.TAG_COMPOUND for the NBT list read, and Canvas.FULL for the full-bright light value. In the painters, a MachineModel.FELT_Y height replaces the 0.865f felt literal. Explanatory comments that only decoded the numbers can then go or be reworded. No new test is needed beyond confirming that blocks still sync to clients and render as before.